In MapScroller, method names do not describe what the methods do. getHorizontalSpace actually returns the snap rectangle, and getTopOffset is a void method that clears the cell cache. Subclasses and the other widgets reuse the same meaningless names. Rename them to names that describe the behaviour, so callers and overriders can read the code without guessing.

In MapScroller, getHorizontalSpace is a private synchronized helper. It builds an int array of left, right, top and bottom bounds centred on snapX and snapY, using half the width and height, and containsSnap uses it for a strict inside test. The public synchronized getTopOffset returns nothing and only calls cells.clear(). The same three names, along with getLeftOffset, show up with unrelated meanings across Animation, TextInput, ScrollPane, ThermometerView and TitleBarScreen, so no name says anything about its behaviour. I'll rename the private helper to getSnapRect and the cache clear to reset, matching its Javadoc, "Clears the cell cache".

The helper is private, so only containsSnap needs to follow. reset is public and overridden. ItemCarousel overrides it and calls super, then drops its strip, so that override and its super call have to be renamed together, or the subclass method stops overriding. Other MapScroller subclasses or callers of getTopOffset probably exist and still need a look. The behaviour stays identical, including the exclusive comparisons in containsSnap. A test could check that points just inside the snap rect pass and points on its edges fail, and that reset on ItemCarousel also drops the strip.